In DensityUtil, the field that caches the result of getScreenSize is named mDensity. It actually holds a two-element array with the screen width and height, not a density, which misleads anyone reading or maintaining the class. Give the cache a name that matches what it stores, and leave behaviour unchanged.

Today getScreenSize stores its {width, height} result in an int array called mDensity. On the first call it allocates the array before measuring, reads the orientation, and fills both slots through getWidth and getHeight. Every later call returns that same cached array. The name suggests a density value, and a class called DensityUtil makes that reading even more likely. I want to rename the field to mScreenSize so it matches the method that fills it.

This is purely a rename. The early-return check, the allocate-before-measure ordering, the catch that prints the stack trace, and the final return all keep their current logic. The existing comments still apply: a failed measurement leaves {0, 0} cached for good, and later rotation is ignored. I am not fixing those here. The field is private, so any other use of it would be inside this class and is worth a quick search. Nothing about the method's output changes, so existing tests on getScreenSize should pass untouched. At most, a test could confirm that repeated calls return the same cached array.